On devices below Android O, the player screen starts the playback notification service instead of binding to it, so nothing plays. The service needs to play the passed "Url" when it is started, not only when bound, and to free its player when it is destroyed, so the audio does not leak.

Right now PlayerNotificationService begins playback only in onBind. It reads the "Url" extra into UrlLink and calls startPlayback. Below API O the screen starts the service with the same extra rather than binding, so no playback ever begins. The fix is to override onStartCommand to do the same thing as onBind: read "Url", call startPlayback, and return START_NOT_STICKY. That return value matters because a sticky restart would hand back a null intent, and there is nothing sensible to replay. I'm not trying to merge the two paths into one entry point, because the system chooses which callback runs. The service also never releases mPlayer, so a started service that gets destroyed leaves the player holding resources. I'll add an onDestroy that releases mPlayer before calling super.

A test should build the service with the "Url" extra and drive create and startCommand. It should check that the player plays and a notification is posted. Then it should destroy the service and check that the player's state is Player.STATE_IDLE. The activity-side fixes to uninitialized handling ship alongside this.